The scenic-spot search screen lists the cities from the user's trips. It only works while the trip list is held in memory. Once that in-memory list is empty, for example offline or after it is cleared, the screen has no cities to show, even though the signed-in user's trips are kept on the device. It should fall back to the trips kept offline, and show an empty list when none were kept. Callers also need a simple way to turn lists of plain trip or spot models into JSON and read them back, so that such lists can be stored and restored.

Right now ScheduleDBUtils only wraps raw database work: cursor-based reads that close their cursor in a finally block, and a private database() accessor. Nothing here hands back the user's kept trip list as models. So a screen that finds MyTravelListCacheBean's travel card list empty has nowhere to turn. The list is already read from storage by ScheduleWrapperApi.getScheduleListFromDB. I don't want a second query here that could drift from that one, so getUserOfflineCacheList simply delegates to it. I still need to confirm that it returns an empty list rather than null when nothing was kept, because the doc comment promises empty.

For storing model lists, I could write a hand-made toJson for every model class. That means many classes and fields that are easy to miss. These models expose plain public instance fields (the spot panel reads poiModel.poiName directly), so a reflective pass over getFields() covers them all generically. On writing, static fields and null values are skipped. On reading, static and final fields are skipped, and so are keys the JSON lacks, which leaves the constructor's default in place.

There are limits worth stating plainly. The reader only handles int, long, double, boolean and String. A field of any other type (float, a nested model, a list) is never set back. On the writing side, any non-null public instance field still goes to JSONObject.put, probably as whatever JSONObject makes of it. Restoring also needs a public no-argument constructor, since it uses type.newInstance. Both helpers throw checked exceptions, so callers must catch them. The odd capitalised method names are unclear, but I keep them as they are. The search screen also has to be changed to use the offline list when the in-memory one is empty.

Tests should pin down three things. First, a round trip of a model with fields of each supported type gives back equal values. Second, a null String field is left out and comes back null. Third, a key missing from the JSON keeps the default value. At screen level, the search screen should still list the trip's cities ("北京", "杭州", "上海") after the in-memory travel card list is cleared.